The standings model marks its fields with an unclear annotation, c_2, imported from wd. That annotation is not the one the app's JSON mapping uses. Point-table data should bind to its external keys through Gson's standard SerializedName. Then the scorer's points table gets teamID, points, nrr and the other fields filled in, as the match model does.

Today TeamStanding ties each String field to a key such as "teamID", "nrr" or "name" through @c_2, imported from wd.c_2. It is unclear what that annotation is. Gson probably ignores it when reading the points table, so teamId would not map from "teamID", and EditPointTableActivity, which reads getPoints, getNrr and getTeamName, could see empty values. MatchInfo is getting the same treatment, so I'll keep the two model classes consistent. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The key strings are the contract with the server, and renaming fields is out of scope. The class comment also needs to name SerializedName.

Nothing else in this class changes. Field names, the missing teamId getter, and the separate name/id pair all stay as they are. Other classes may still import wd.c_2, and that still needs a look. A test should deserialize a JSON standings entry and check that teamID, nrr, teamName, name and id land in the right fields.